In the danmaku report popup, tapping a comment in the list doesn't visibly mark it as chosen. Every row always looks unselected. Also, after a dismissal that skips resuming playback, the popup's later dismissals stop resuming the player. The selected comment should be highlighted, and resume behaviour should reset on every dismiss.

In the adapter's bind method, every row gets the white colour CFFFFFF and the upload_type_unselect_btn drawable, regardless of which entry is chosen. So when the adapter rebinds after a click, the chosen row looks identical to the others. I'll make both the text colour and the left drawable depend on whether selectedIndex equals position, using C0fc584 and upload_type_select_btn for the chosen row. I'm assuming the click handler probably updates selectedIndex and notifies the adapter; I still need to confirm that. Because both properties are set in both branches, recycled views can't carry stale styling.

In onDismiss, shouldResumePlay is set back to true only inside the branch that already required it to be true, so that assignment does nothing. Once something sets it to false, it stays false for later dismissals. I'll move the reset outside the condition so every dismiss restores the default, while still resuming only when allowed. Tests should check that the highlight follows the selected row and that a false flag is reset after dismiss.